In the audited management post list, pagination breaks after the first page. Once several full pages have loaded, the footer no longer stops or re-enables correctly. An empty later page also hides the already-loaded posts behind the empty view and leaves the footer spinning. The list should page cleanly to the end while keeping loaded posts visible.

The success branch checks `list.size()`, the accumulated adapter list, against `limit`. That only works on the first page. After two full pages the size is twice `limit`, so neither the "less than limit" branch nor the "equals limit" branch runs. Load-more is never finished or toggled, and the footer hangs. The existing comment even points this out, saying the same rule is used in AllPostsFragment. That fragment probably has the same problem, but it needs its own look.

I'll compare `response.data.size()` against `limit` instead. A full page keeps load-more enabled, and anything short disables it. Both branches call `finishLoadMore()` so the footer always settles. In the empty-data branch, it currently swaps to `refreshEmpty` unconditionally. I'll show the empty view only when `list` is empty, so a trailing empty page keeps the posts visible. I'll also add `finishLoadMore()` there. A test should cover a third full page, a short final page, and an empty page after loaded data, checking the footer state and that the recyclerview stays visible.